The job training dashboard members view model takes parameters whose names do not describe what is sent to the members request. Names like isSuperAdmin, roleFilter, hsUserId or Limit and Offset sit in slots that carry other values. Callers cannot tell what to pass, and mistakes are easy to make. The parameters should be named for what they carry, and the request should behave exactly as it does now.

Right now fetchDashboardData in ViewModel_JobTrainingDashboardMembers takes sixteen values and hands them in order to Network_JobTrainingDashboard.GetMembers, with dashboardCallback placed before the last two. Those last two are still named Limit and Offset, and the earlier slots have names like isSuperAdmin, orderBy, dashboardType, roleFilter, hsUserId and schooxJT. They look left over from some other request and probably do not match what GetMembers does with each value. I want the names to follow the request: trainingId, sType, sAboveUnit, sUnit, sJob, offset, query, sortBy, sort, filterBy, dueDate, updateUnitsAndJobs, tasks and jtType. I also rename context to fragment, since it is a Fragment_JobTrainingDashboardMembers.

I keep every type and position exactly as it is, and the forwarding order to GetMembers stays the same, so existing callers still compile and send the same values. Reordering the parameters into a tidier sequence would silently mix up same-typed ints and Strings at call sites, so I avoid it. The dashboard and career paths view models get the same treatment, and their call sites still need a look to confirm each argument really means what its new name says. A test should confirm that each argument reaches GetMembers in the same slot as before, especially offset against tasks and jtType, which are all ints.